When I drag a component in the drag-and-drop list far enough to swap it with a sibling and then release it, the callback that reports changed positions sometimes does not fire. The new order is visible on screen but never reported, so whatever saves the order falls out of sync. Any drag that actually swaps components should report the change on release.

On release, DragController calls callback.onPositionsChanged() only when a target is still involved. A plain press and release with no sibling fires nothing. During a drag, once the source passes the threshold against targetY or scaledTargetY, the code swaps locations with setLocation and then calls cleanCords(), which clears the target. If the mouse is released right after that, the release branch finds no target and skips the callback, even though positions have already changed. Also, newLocation is left holding the pre-swap drag point after the source has been moved. Later code in the same handler then works from a stale location.

I'll keep a boolean on the controller that records a committed swap, and on release fire the callback if either a target is present or the flag is set. The flag must be reset on every release so the next plain click stays silent. I'll also refresh newLocation from source.getLocation() right after the swap. I'm not keeping the target alive instead, because cleanCords() resetting state after a swap is probably needed for the next step. A test should check that a swap followed by a release fires the callback exactly once, and that a later press and release without a swap fires nothing.